On the RD-03D data screen, each radar frame fills in one row per detected target. When a new frame has fewer targets than the frame before, the extra rows stay visible and keep showing the old target's angle and speed. The table should show exactly the targets in the current frame: if two targets drop to one, the second row should disappear. Separately, the three-step request sequence crashes if it fails when no result callback was given. A failure should just stop measurement quietly.

In the frame-update case, the runnable walks the current targets with targetIndex and fills targetRows[targetIndex]. It sets that row's angleText and speedText, and speed is shown divided by 100. It then returns. Nothing touches the rows past the last target, so any row filled by an earlier, larger frame keeps its visibility and its old values. The fix is to keep going from where targetIndex stopped to targetRows.length and set each of those rows' root to GONE (8) before the return. I'd rather clear the leftover rows than hide every row first and then re-show the current ones. That would make each visible row flicker on every frame. Carrying on from targetIndex also works when the frame is empty, since every row then gets hidden. The loop uses targetRows.length, so it makes no assumption about how many rows there are.

In the measurement sequence, each of the three sendAndAwaitResponse calls can return null. On null the sequence stops measurement and calls resultCallback4.onResult(10000, null). The success path already checks for a null resultCallback4, but these three failure paths don't, so a caller with no callback gets a NullPointerException. I'll guard each of the three calls and update the comment so it says 10000 goes to a callback only when one was given. stopMeasurement still runs in every case, as it does now.

The test should add a step between the two-target frame and the empty frame that sends a single target. It should wait until the view has one point, then check that targetRow1 is VISIBLE and targetRow2 is GONE. This checks that rows shrink when the target count drops, not only when it falls to zero.